The marine domain start-up work (beginning with the OTDR initialisation) can run more than once while the bundle is active, because more than one trigger can reach it. Repeated runs risk duplicate initialisation and side effects. It should run exactly once per start of the bundle, and run again after the bundle is stopped and started.

The activator implements both BundleActivator and BundleListener, and startMarineDomain goes straight into its try block and calls initOTDR and the rest of the start-up work with no check. It is probably reached from more than one path, such as start and bundleChanged events, and those paths may run on different threads. Nothing today stops a second call from repeating the initialisation. I still need to look at every caller to confirm this. stop already undoes some state: it unregisters sr when that is non-null and unregisters the notice handler.

I'll add an AtomicBoolean field and, at the top of startMarineDomain, return unless compareAndSet(false, true) succeeds. A plain boolean checked and then set could let two threads both pass. Synchronising the whole method would hold a lock during slow initialisation. In stop I reset the flag to false so that a restarted bundle initialises again. The flag stays set even if the try block fails, so a failed start-up is not retried until the next stop and start. Tests should check that two triggers, including concurrent ones, run the start-up work once, and that stop followed by start runs it again.